The video picker adapter in the camera module still loads thumbnails and formats durations through older helpers: EditorLauncher and the gallery's TimeFormatUtil. The rest of the app has moved to a shared image loader and a common time formatter. The picker should use those same helpers, so that thumbnails and duration labels behave like the other screens and the old helpers are no longer needed here.

VideoAdapter's holder does two things that depend on helpers. When the item is a video, it sets the duration text from TimeFormatUtil.formatDuration(imageEntity.getDuration()). For every item, it loads the thumbnail through EditorLauncher.loadImage(activity, path, view). Elsewhere, new code such as the gallery's BaseImageAdapter and MakeupEffectAdapter loads through photo.editor.support.ImageLoader. VideoCutActivity formats times with util.TimeFormatter.formatMillis. I want this adapter on the same helpers, so I'm only changing the imports and two call sites. The branching stays as it is: the text and icon visibility for photos versus videos, and which view receives the thumbnail.

The edge I need to watch is the units. getDuration() has to be in milliseconds for formatMillis, and VideoCutActivity passes it millisecond values. I should check that the entity stores milliseconds and that the output format matches what formatDuration produced. ImageLoader.loadImage also needs an overload that takes an activity, path and view. A quick check should confirm that a video cell shows the same duration string as before and that its thumbnail still loads.